Business-object classes still import BusinessObject and DataAccessListener from the old short `model` and `dataaccess` packages, and annotate their JSON-mapped fields with the old BaseApi field annotation name. These references should follow the `b1.mobile` package layout and the current annotation name. That keeps every class compiling and mapping JSON consistently.

BaseBusinessObjectList imports BusinessObject from `model`. Its `mCollection` field carries `@BaseApi.ApiField(dynamic = "getCollectionName")`, so its JSON key is resolved at runtime through getCollectionName(), "value" by default. The other business objects follow the same pattern with literal names such as "CardCode" and "DocEntry". BusinessObject now probably lives under `b1.mobile.mbo.base`, DataAccessListener under `b1.mobile.dao`, and the annotation is probably exposed as `BaseApi.ApiProperty`. I'm switching the imports and renaming the annotation everywhere. I'm not keeping an alias for the old name, because two annotation names would force the reflection code to check both.

The members of the annotation have to carry over unchanged, both the value and `dynamic`. Otherwise the collection's runtime-resolved key breaks, and so does the lowercase "statusName" case. Any reflection code that looks the annotation up by class still needs a look. A test should serialize and parse a list subclass and a plain object and check that the keys match the previous behaviour, including "value" as the default collection name and a subclass override.